With the quick-use menu open (opened by holding the quick-use key), left-clicking a sector should use that sector's item and close the menu, exactly as letting go of the key over it does. The key is usually still held while the player clicks. Letting go of it after the click must not then count as a tap, which would use the first quick-use item a second time. Today the click and the later key release are not reliably kept apart, so one intended use can become a wrong or double use. A regression test should cover this.

The existing test in HudOverlayTest covers the key-driven path. A tap uses the first quick-use item. Holding the key opens QuickUseScreen, and letting go over a sector uses that sector's item and sends packets to GameServer. Nothing covers a mouse click inside the menu while the key is still down. I expect that path is where it goes wrong. The click probably closes the screen and uses the item, but the key's held state survives. When the player then lets go, the HUD probably sees a short press-and-release and fires a tap. The fix belongs outside this file: a click on a sector should reset the quick-use key's state, so it only counts as held again after a fresh press. Checking the key's duration on release would not be enough, because the release after a click can follow any hold time.

For the test, the setup for a food item in the player's slot 5 and in the server's quick-use slot 1 is now needed twice, so I move it into a helper, foodForQuickUse, and have the existing test call it. The new test holds the key, sleeps 260 ms so the menu opens, and asserts QuickUseScreen is current. It then puts the cursor over the top sector: the centre x, and a y 150 pixels above the centre, flipped because Mouse y counts from the bottom. The game loop takes only the first event of the queue and the screen takes the rest. So I give one frame of pure movement first, then queue a second move followed by the button press and release, so the screen sees the cursor over the sector before the click.

The test should pin down three things. After the click frame the screen is null. GameServer.sent has grown, meaning the item was used. Then, after one more frame and releasing the key, no further packet is sent. That last assertion is the guard against the false tap.